The caching provider wrapper, DoubleCheck, is hard to read. Its fields are named a, b and c, so a reader has to work out that one is the wrapped provider, one is the cached value and one is the "not yet computed" sentinel. The comments also refer to these letters. I want the class to read clearly, with names that say what each field holds. Its caching, recursion check and provider release must behave exactly as they do now.

The class currently holds the wrapped provider in a volatile field a and the cached result in a volatile field b. The shared sentinel object c marks that no value has been computed yet. get() does double-checked locking. It reads b, compares it to c, then re-reads b inside synchronized(this). If b is still unset, it calls a.get(). It then checks whether a re-entrant call already stored a different value, and throws IllegalStateException if so. Otherwise it stores the value and nulls out a so the provider can be collected. The logic is sound, but the letters hide intent, and the comments have to explain them ("a is only read before b is set"). I'm renaming the fields to provider, instance and UNINITIALIZED and rewriting the comments to match. I'm also dropping the local alias of the sentinel, since comparing against the static constant directly is clearer.

I'm keeping everything behavioral as it is. Both fields stay volatile, the lock stays on this, the re-read happens after provider.get(), and the exception message keeps the same text. Holding null as a valid cached value still works because of the sentinel. The fields are public, so any code reading a, b or c directly needs updating. That probably includes nothing outside this class, but I'll search for it. A test should pin down a few things: a single provider call across repeated get() calls, a cached null, the recursive mismatch exception, and the provider reference being cleared after first use.